On the timeline (histoire) screen, rotating the device while only the first page of artists is loaded and then scrolling to the end leaves the grid with duplicate entries. The search results list behaves the same way after a rotation. After a turn, scrolling to the end should show each artist or result exactly once, as it does without the turn.

When the activity is recreated on the timeline or search screen, its restore code builds a new FragHistoire or FragRecherche from the saved bundle. It puts that fragment in place of the one the fragment manager restored under the same tag, using commitAllowingStateLoss. That commit is asynchronous, so the restored fragment probably reaches onActivityCreated before the replacement runs. It stays on the back stack, and its adapter shares the saved list, so it loads the next page into that same list and the later pages show up twice. The fix is to do the replacement at once, with commitNowAllowingStateLoss in both places, before the restored fragment gets that far. I'll also extend the comment there to explain why. Deduplicating inside the adapter would only hide a second loader that should never run.

The timeline test opens entry 3 and waits for the first page of 20. It then recreates the activity, scrolls the grid to the end with a new Outils.auBout helper that stops once the count holds steady, and checks that there are 54 items with 54 distinct identifiers. The search side gets the same kind of test, so rechercher returns the controller instead of the activity.